On the feed, a ship row can show an empty student slot as if it were filled, because the holder remembers a student from the item it showed before. Each row's left and right student state should match only its own ship item, so ships behave right when scrolled.

In ShipVH.loadStudentImages, hasLeftStudent is set to true when leftStudent has an image URL, and the right side works the same way. Neither flag is ever set back to false. The comment there admits that the only reset is through setHasLeftStudent or setHasRightStudent. So once a RecyclerView recycles a holder that showed a full ship for an item missing a student, the flag stays true while the slot shows the purple_no_ring placeholder. Logic that reads these flags, probably the animation or picking flow, then treats the empty side as filled.

The smallest fix is to set each flag to false in the else branch that loads the placeholder, so both flags follow the bound item. I'll also reword the comment to say that. The setters stay, because StudentFragment still calls setHasLeftStudent(true) after a student is picked, and I'll check that this call still happens before startShipAnimation. A test should bind a holder to a ship with both students, rebind it to one missing a side, and confirm that flag is false.